On the repair-parts registration screen, choosing a part in the list and pressing the delete button does not reliably delete that part. Another part, probably the one last added, can be removed instead, both on screen and on the server. The part the user chose should be the one deleted, everywhere.

The delete button's click handler calls delete() right away, and the server delete works on _entityDetail. Nothing in that handler sets _entityDetail from the adapter's selected row. It probably still holds whatever row was last touched, such as the part just added. So after adding a compressor and then a thermostat, selecting the compressor and deleting likely removes the thermostat on the server.

I'll bounds-check _adapter.getSelectedRow() in the handler, returning when it is negative or not below _arrEntityDetail.size(). Then I'll assign _entityDetail from that row before calling delete(). I could rework delete() to read the index itself, but it already works on _entityDetail, so setting it at the call site is the smaller change.

The unsaved-row branch (SEQ_NO == 0) removes rows locally and also needs a look. The test should add two saved parts, select the first, and press delete. It then checks that one detail remains, that it is "온도조절기", and that the stub server has no "컴프레서" row left in AS_PARTS.